The constructor parameters of WeeklyMenuPresenter have names that don't say what they hold. weeklyMenu actually holds the use case, and fitnessHutRepositoryImp and profileRepositoryImp name the implementation classes. The names should describe their roles, in line with the naming cleanup elsewhere, so call sites read clearly.

Today WeeklyMenuFragment builds its presenter lazily. It passes a GetWeeklyMenu instance under the name weeklyMenu, which clashes in meaning with the presenter's own weeklyMenu field that holds the loaded WeeklyMenu. It also passes FitnessHutRepositoryImp and ProfileRepositoryImp under names ending in "Imp", which ties the parameter to a concrete class. Renaming the presenter's parameters to getWeeklyMenu, fitnessHutRepository and profileRepository fixes both problems. The presenter now calls getWeeklyMenu(GetWeeklyMenu.Params(userId)), so the parameter name matches how it is invoked.

Because these are named arguments, the fragment's call site has to change with the presenter's signature. Otherwise compilation breaks. I keep the constructed objects exactly the same and only change the argument labels. That includes ProfileRepositoryImp(activity) next to requireContext() elsewhere. Any other caller or test that builds WeeklyMenuPresenter with named arguments probably needs the same renames, so I still need to look for those.